The launcher that replays steps on the app (click:, type:, text:, long:, plus:, dialog:, swipe:) and the shared test steps press views straight through performClick or setText. They succeed even when a person could not see or reach the view, for example when it is hidden, has no size, lies off screen, or shows nothing to tap. So a run can pass where the real UI is broken. Every step that acts on a view should fail in those cases and name the view and its bounds. The launcher should also write a PNG of each dialog and popup window shown after a step, not only of the screen.

Today the launcher's step loop finds a view and then acts on it directly. It calls performClick for click:, text:, plus: and dialog:, performLongClick for long:, setText for type: and scrollBy for swipe:. None of these calls asks whether the view is on screen. A view that is GONE, zero-sized, scrolled out of its window, or an empty container still takes the click, and the flow moves on. The tests' helpers in PosTestBase, PaySteps and OrderSteps behave the same way. OrderSteps even measures and lays out the persons RecyclerView at 1000×1000 by hand so it can reach an item, which hides whether the dialog really lays it out. Screenshots come only from the "show" step, and that captures the activity's decor view. Dialogs and popups a step opens never get a PNG, so nobody can look at what a person would see over the screen.

I want one shared rule that every step uses, not a separate check at each call site, so the launcher and the tests agree. That rule goes in a testutil class, Reach. It has two entry points. tappable requires the view to be shown, attached, sized, and with its centre inside both its global visible rect and its window, where the window is clipped to the screen metrics. It also requires the view to show a word or an image, either its own or a child's. reachable drops that last condition, because a field being typed into or a list being swiped may be blank. Both return the view, so the call sites stay one-liners, for example Reach.tappable(v).performClick(). On failure they throw an AssertionError that names the view with its location and size.

In the launcher, the dialog:, plus: and id-based click paths wrap their target in tappable. type: and swipe: use reachable. The text:/long: path first walks up to the clickable or long-clickable ancestor, then checks that ancestor before it clicks. The check must run after the one-second idle that already precedes each tap, so layout has settled. I add a plain idle of the main looper to the test helpers before their checks. For OrderSteps I drop the manual measure and layout and idle instead, so the real dialog layout decides reachability. If that fails, it is a genuine finding.

For the pictures I add a windows(current) helper. It runs after every step, after the "wait" step, and after "show". It goes through ShadowDialog.getShownDialogs(), skips dialogs that are not showing or whose owner activity is a different one, and writes target/launch/<Screen>-<name>.png. The name is the DialogFragment class when a support DialogFragment owns that dialog, and the dialog's class otherwise. It also writes <Screen>-popup.png when the application's latest popup window is showing, using its content view's root.

There are edge cases. A dialog with no owner activity is still captured, which is probably right for dialogs built without one. Two shown dialogs of the same class overwrite each other's file, which I accept. Only the latest popup is captured. The centre test uses getLocationInWindow against the root's own size, so dialogs and popups are judged in their own windows rather than against the activity.

Tests should pin down several things. A GONE or zero-sized button makes a click step fail with the "can't tap" message. An off-window view fails on its centre. An empty clickable layout fails as showing nothing, while an empty EditText still accepts type:. The existing ordering and paying flows should still pass under the new rule. After a step that opens a dialog, the expected PNG should appear under target/launch.